The paper practice test taps "yes" on whatever dialog happens to be showing, both after pressing online practice and after pressing report. If the app shows some other dialog first or in between, the test taps the wrong one or fails to find the button, so it can break for reasons unrelated to the flow. It should confirm the practice (shua ti) dialog specifically.

Right now the test calls Host.shownDialog() with no argument, both after tapping tvOnline on the PaperActivity and after tapping tvReport in the ShuaTiTextFragment. It then looks up R.id.tvYes on the result. I probably need to check exactly how the no-argument version picks its dialog, but it cannot tell one dialog type from another. If the app has made other dialogs since, such as a loading or notice dialog, the test may grab one that has no tvYes, or the wrong one. That makes the test flaky in a way that has nothing to do with the reporting flow I want to exercise. Both confirmations are a DialogShuaTi, so I will name that class at each call.

I will add a typed overload to Host rather than changing the existing method, since other tests may still rely on the untyped version. It waits until a dialog of the given class is showing and returns it already cast, so the call sites stay short. The waiting matters here because a dialog may appear a little after the tap. It goes through ShadowDialog.getShownDialogs() and checks both isInstance and isShowing, so a DialogShuaTi that was shown earlier and then dismissed is skipped. If more than one matching dialog is showing, the loop keeps the last one in the list. What the test pins down is unchanged: confirming the dialog twice leads to TextReportActivity starting.